Each Robolectric test class carries its own copy of the "spin the main looper until a condition holds" wait helper. The copies differ in timeout, in sleep interval, in whether they idle the looper or advance it by time, and in their failure message. We want one shared wait used by every test suite, including the onboarding flow test, so that timing behaviour is the same everywhere and fixes land once.

In OnboardingFlowTest, the private await(BooleanSupplier) idles the main looper and sleeps 20 ms between checks. It gives up after ten seconds of wall clock and throws a bare "timed out" AssertionError. StartScreens, SettingsJobsTest and ProfileRule each have their own variant with different loop counts. StartScreens advances the looper with idleFor, while the others only idle it. MainScreenRule already exposes an await that MainActivityTest and NotificationsTest import, so I'll point this class at that static import and delete the local copy. I'll also drop the now-unused BooleanSupplier import and the stale User import. The awaitStarted helper here loops on its own condition, but it goes through await, so it picks up the shared behaviour.

The catch is semantic drift. The shared version's timeout, and whether it advances the clock, may differ from the ten seconds and plain idle this test relies on. I still need to check MainScreenRule's implementation, because a slow signup or upload step could hit a shorter limit. The test to pin down is that the full onboarding flow still passes unchanged on the shared wait. The other migrated suites should stay green too.